FetchTemplateOptionsWorkflow maps its print-templates response through a generic, numbered ResultMapper, so a reader cannot tell what the workflow actually emits. It should plainly emit the sections of the print content list, which makes the result readable and easier to maintain.

Right now createSource builds the request and wraps printerService.createPrintTemplatesObservable(request) in a SingleMap with new ResultMapper(20). That selector number hides the real step, which is unwrapping the response to its sections. The sibling workflows being reworked alongside this one, such as StationsInQueueWorkflow and FetchConnectionSettingsOrderSourceWorkflow, are moving to explicit lambdas over the model types. So I'll replace the mapper with a lambda that casts to PrintContentSectionList and calls getSections(). I'll also import that type and drop the printer.details.ResultMapper import.

The Analytics import moves from app.analytics to analytics here too, to match the other workflows. I still need to confirm that package exists project-wide. The cast will fail if the service ever returns something other than a PrintContentSectionList, so that is worth checking. A test should pin that the single emits exactly the list returned by getSections() for a given response.